The editor screen's composable lambdas still use the project's own function-type aliases (rr.e_2, rr.a_2, rr.c_2) for their interface and for the callbacks they pull out of composition memory. Other parts of the codebase are moving to the standard Kotlin function types. These lambdas should implement and cast to those standard types directly, so they work with any caller or callee that expects them. The country selector, country picker dialog and unsaved-changes warning must behave exactly as before.

ProfileEditorContent implements rr.e_2 as its two-argument lambda interface, with the branch picked by variant. In the country selector branch it casts the remembered ProfileEditorAction to rr.a_2 before passing it to CountrySelectorKt.CountrySelector. In the picker dialog branch it casts the remembered ProfileEditorCallback to rr.c_2 and the second ProfileEditorAction to rr.a_2, then hands both to ki.a_2.x. Sibling classes such as TextFieldContent and DispatchLambda move to kotlin.jvm.functions.Function2, Function0 and Function1 at the same time. If this class kept the old types, those casts would probably fail at runtime, or the receiving signatures would not match. So I am swapping the implemented interface to Function2 and the three local casts to Function0 and Function1 respectively. The remembered-value logic, the composer calls (b0, m0, q) and the variant switch stay as they are.

I use the raw standard interfaces rather than adding generics, because the class erases everything to Object anyway and the neighbouring classes do the same. ProfileEditorAction and ProfileEditorCallback, CountrySelector, and ki.a_2.x still need a look to confirm they now implement or accept Function0 and Function1. Otherwise the casts throw ClassCastException. A test should compose each variant, open the country picker, select a country, and dismiss it. That pins down that the callbacks fire without cast errors.